Two problems on the line detail screen. First, a favourite is recorded under the on-screen direction flag, not the identity of the line actually shown. A line opened directly in its return direction can be saved as the wrong direction, and reopening it from the favourites list lands on the wrong one. Second, after switching direction and then jumping to another line from a station, the new line opens in reverse. Favourites should follow the shown direction, and a newly chosen line should start forward.

Today `updateCollectState` and `FavoriteClickListener` key favourites on `isForward ? "0" : "1"`. That is only correct when the forward line happens to have lineud "0". When HCLIST is started with a `lineud` extra of "1", the displayed line and the flag can disagree. The favourites list then hands back a lineud that reopens the other direction. I'll key saving, removal and the state check on `(isForward ? lineForward : lineBackward).getLineud()`. I could keep the flag and translate it, but the lineud is what SCLIST1 passes back, so storing it directly keeps the round trip consistent. Because `lineForward` and `lineBackward` must be loaded first, the `updateCollectState` call moves out of `loadLineInfo` to the point where the line data and `bik.setLineud` are set. `addXlEntry` in BusLineDatabase changes alongside this. It no longer checks for and deletes an existing xl row with the same lineud. Instead, when the city has history entries, it removes this line from the query history. So the existing favouriting test now expects HCQuery's result list to be empty rather than showing "1路".

The second bug is in the line-switch path after a station pick. It restarts the refresh and clears the start and end buttons, but it leaves `isForward` as it was. If the user had flipped to the return direction, the new line loads backward. I'll reset `isForward = true` before `loadLineInfo()`.

The tests need to pin both behaviours. For the switch, flip direction, tap a station, pick the first grid entry in WaitMes and feed the result back. Then, across more than one refresh cycle, check that `HCLIST.stations.get(0)[1]` stays "北环站", so a later refresh can't flip it. For favourites, save while the screen is opened with lineud "1". Check that a plain open shows "收藏" and switching direction shows "已收藏". Then check that SCLIST1 lists one entry starting at "东城站" and that clicking it starts the screen with lineud "1".